Two problems on the evaluation question pages. First, when an image question's upload fails, the user sees "上传失败", but the question keeps the local file paths as its answer. Because the answer looks filled in, the Next button can turn on even though nothing reached the server. The answer should go back to what it was before the failed attempt, and the Next button should be rechecked. Second, text questions with no maximum length should not show a counter reading "n/0".

When the user picks images, the selection callback builds a comma-joined list of compressed local paths and calls senEvaluationItem.setAnswer with it. It then calls uploadImgs, which sends the files and on success replaces the paths with URLs. The onFail branch only shows a toast, so the local paths stay in the answer. Any check that only looks for a non-empty answer will then pass, and the page can move on with an answer that never uploaded.

The fix is to save the answer just before overwriting it and pass it into uploadImgs as a second parameter, oldAnswer. On failure I put it back and post a CheckAnswerEvent for pos, the same event the text watcher uses, so the Next button updates. I could instead skip writing the local paths until the upload succeeds. But uploadImgs reads the paths back out of evaluationItem.getAnswer() to build its list, so restoring on failure is the smaller change. Also, oldAnswer may be null or empty if this is the first attempt; setAnswer(null) probably matches the untouched state, but the answer check's null handling still needs a look.

Separately, the text watcher always writes length + "/" + getMaxLength() into tv_count_right. When getMaxLength() is 0 this shows "n/0", so I only update the counter when the maximum is non-zero.

A test should cover three things. A failed upload puts the earlier answer back, both when it was empty and when it held URLs, and triggers a recheck. A successful upload still stores URLs. A max length of 0 leaves the counter alone.